The address bottom sheet in the location flow still runs through a set of thin wrapper classes: a save-address observer, generic sheet observers picked by magic numbers, a building/villa radio listener, a font loader and an old dependency provider. Meanwhile the location fragment, its view model and the app component have moved on, so these indirections hide what the sheet does and no longer line up with the current APIs. The sheet should talk to those pieces directly. Saving, changing location, validation errors, building/villa switching and the bold radio fonts must all behave as before.

Right now, when the user saves an address in `LocationAddressBottomSheet` and a validator with a store exists, the sheet reads the menu config from `fragment.locationViewModel`. It then asks that model for store details with "DELIVERY" and hands the result to a `SaveAddressObserver` built from the callback and every entered field. Elsewhere, `SheetObserver(this, 5)` watches `unitDeliveryAvailabilityResponse` and `LiveDataObserver3(this, 3)` watches `unitValidationError`. The radio group gets a `BuildingVillaCheckListener`, fonts come from `FontLoader.loadFont`, and prefs are reached through `repository.dependencyProvider`. None of these classes does much. The integers 5 and 3 only choose a branch inside those observer classes, so reading the sheet tells you nothing about what happens.

The real need is that the surrounding code has moved. The fragment now exposes its model as `viewModel`, and the menu config for a store comes from a call that returns an event carrying the config. The change-location action on the fragment is now the step that focuses the search field. The repository holds an `appComponent`, not a `dependencyProvider`. So I'll inline each wrapper as a lambda that calls the real target. I could keep the wrapper classes and only point them at the new APIs, but then the magic numbers and the long constructor argument lists stay. The inline form makes the sheet readable at the call site.

For saving, the observer is still bound to `fragment.viewLifecycleOwner`, so it still stops when the fragment's view is destroyed. The lambda calls `LocationFragment.continueToAddress` with the building, flat, tag, instructions, villa, compound and address type. Whether the cart has items becomes `!fragment.cartItms.isNullOrEmpty()`, which treats null as empty. The config is `event?.data`, falling back to the menu config read just before. That fallback matters because the event or its data can be null. The callback is no longer passed along. I should check that `continueToAddress` covers what `SaveAddressObserver` used to do with it.

For the two validation streams, the sheet watches `areaValidationError` and `unitValidationError` directly. They feed the helpers that show the empty building-name and empty flat-name errors, which probably already live in this file. I need to confirm that the old availability stream under number 5 really was the building-name error path, and not something the sheet still needs. The radio listener becomes a lambda that calls `updateFieldVisibility(group)` and then `updateContinueButton()`, so the continue button is recomputed after every toggle.

Fonts come from `ResourcesCompat.getFont`, which can return null, so the existing null check before setting the typeface on the radios still matters. Villa's `isVisible` now looks nullable, while building and compound stay plain booleans. Both the `villaEnabled` flag and the hint branch therefore need `== true`, so null counts as hidden. Every `dependencyProvider.prefManager` read for the reach hint, the building/villa type and the building and flat texts switches to `appComponent.prefManager`. The view model factory gets its repository from `AppComponent.getInstance()`. The unused imports go, and the `ResourcesCompat` import comes in.

Tests should cover a few things. Saving with a store triggers the continue-to-address step with the event's config, or the earlier config when the event data is null. The cart flag should be false for both a null cart and an empty one. The change-location tap focuses the search field. Each validation stream shows its own field error. Toggling the radio group updates field visibility and the continue button. A villa config with null visibility keeps the villa option hidden.